The class that scrolls the express-response phone field into view on focus uses `BringIntoViewRequester`, which is an experimental Compose foundation API. Without an opt-in the file does not build cleanly. The file should compile, and the scrolling behaviour should stay exactly as it is.

`PhoneTextFieldOnValueChange` takes a `CoroutineScope` and a `BringIntoViewRequester`. It acts as a function from `FocusState` to `Unit`, and per its doc comment it scrolls the phone field into view when the field gains focus, so the keyboard does not cover it. `BringIntoViewRequester` is marked with `ExperimentalFoundationApi`. Using it without an opt-in makes the compiler complain, so I add `@OptIn(ExperimentalFoundationApi::class)` with its import. I put the opt-in on this private class rather than on the file or as a module-wide compiler flag. That keeps the experimental surface narrow and visible right where it is used.

While I'm here I write the supertype as `(FocusState) -> Unit` instead of `(focusState: FocusState) -> Unit`. A parameter name in a function-type supertype carries no meaning, and the plain form reads more simply. This is cosmetic; the body and the launched scroll stay the same. The other edits in this pass, such as the suggester binding import and the renamed enter-code binding and view-model calls, belong to the same build cleanup and still need their own check. A test should confirm that focusing the phone field still brings it into view.